Every Robolectric test class that needs the local portal repeats the same private field plus a setUp that calls Portal.start() and a tearDown that calls portal.stop(). The wanted outcome is one shared place for this lifecycle. Then new tests get it by default and a change to how the portal starts or stops is made once.

Today OpinionTest, like CollectionTest, SettingActivityTest, ShopTest and others, declares its own Portal field. It starts it in a @Before method and stops it in an @After method, identical in each class. I want one base class in the testing package, next to Ui, that owns this lifecycle. OpinionTest then extends it and drops its field, its two methods and the Before, After and Portal imports. I prefer a superclass over a JUnit rule because the tests already use plain inheritance-friendly runners. It also lets subclasses that still refer to Portal keep working. Some classes, such as CoolImageFragmentTest, still import portal.Portal, probably for static helpers, so only unused imports go.

The base class has to keep the same order: start before each test and stop after it. Its @Before and @After methods must not be shadowed by a subclass method with the same name. ShopTest keeps its own home and shop fields, which is fine. The existing tests passing unchanged is the check.